On step one of publishing a part-time job, employer type "3" shows both the industry and company rows, but when two config entries arrive the rows get each other's titles. The industry row should carry the title of the industries entry, and the company row the other entry's title.

In the "3" branch, when bottomDatas holds more than one entry, the code gives entry 0's mainTitle to tv_company_name and entry 1's to tv_industry_title. Entry 0 is the one whose items the industry dialog lists, so the industry row ends up under the company's title and the reverse. I swap the indices: tv_industry_title takes entry 0 and tv_company_name takes entry 1. I'm leaving the single-entry fallback as it is, where only tv_company_name gets entry 0's title, and I'm rewriting the comment so it says which entry titles which row. The right fix is to line up the titles with the data the industry dialog already reads from entry 0. Reordering the config would be wrong, because the dialog depends on that order.

The test should choose 企业及行业 and check that the page reads 企业名称 and then 所属行业, each under its own label. It should then go on through the company search to a published demand and confirm that the chosen company is saved.